The view binding classes find their child views through an unclear helper, `y1.a_2.a`, rather than through the standard AndroidX view binding lookup. This makes the bindings hard to read and maintain. They should use the regular library call for finding child views by id, and behavior should stay the same.

In this binding, `bind` looks up `R.id.rv_emoji_fragment` with `y1.a_2.a(rootView, id)`, casts the result to RecyclerView, and leaves the `missingId` block if it comes back null. Nobody reading the file can tell what `y1.a_2` is. Several sibling bindings do the same thing, and some of them also pull ids from `R.ViewIds` instead of `R.id`. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use. It also returns null when a view is missing, so the null check and the `missingId` flow keep working unchanged.

I'm changing only the lookup call and the import here. The cast, the id and the break logic stay as they are. The other bindings get the same treatment, and I still need to check whether anything else calls `y1.a_2` before I drop it. The project also probably needs the viewbinding dependency on its classpath. A test should inflate the layout and confirm that `emojiList` gets bound. It should also confirm that a layout missing the RecyclerView still reports the missing id, as before.